Screens that use generated view binding classes instead of a layout id have no content at all today. The base activity only sets content when a layout id is given, so such a screen opens blank unless it inflates and sets its binding by hand. Such screens should show their binding's root automatically. Some screens also refer to their broadcast filter under the name "register" and need that form to be available.

Right now FbActivity's onCreate calls setContentView(layoutId), binds ButterKnife and runs the Injector only when there is a layout id, and it does nothing in the other case. A screen built on a generated binding has no way to say "show this binding." So I am adding an else branch that calls prepareContentView. It walks the class hierarchy from getClass() up to, but not including, FbActivity and looks for the first field carrying the new runtime @ViewBinding annotation. If that field is still null, it calls the binding type's static inflate(LayoutInflater), stores the result and sets its root as the content view. Using reflection on a marker field keeps subclasses declarative and avoids adding yet another abstract hook. Only the first annotated field counts, and a field that already holds a value is left alone.

Edge cases: a private field will probably make field.get throw. Any ReflectiveOperationException is wrapped in an IllegalStateException that names the field. Separately, createReceiverFilter now hands back a BroadcastRegister, a BroadcastFilter subclass with a chaining register method, so existing callers still get a BroadcastFilter. Tests should check three things: a binding-only screen gets the inflated root as its content, an already-set field is not inflated again, and layout-id screens are unaffected.